Several of the fixed answer lists for the onboarding questions (yoga levels, push-up counts, walking time, and the female and male problem areas) are reached through Kotlin getter-style functions such as getYogaLevels(). Kotlin code should read them as plain properties instead (yogaLevels, pushUpsList, howMuchYouWalk, problemAreasFemale, problemAreasMale). The behaviour must not change: every read still returns a new list with the same items in the same order, so a screen that edits its copy cannot affect what the next screen gets.

Right now each of these is a top-level function that builds a new ArrayList, fills it with YogaLevel or TextItem entries, and returns it. The doc comments rely on that. The yoga comment says each call builds a new list that callers may change freely, and the order is the order shown on screen. The push-ups comment says stored answers are the label text itself. Nothing in the behaviour is wrong. The only problem is that, from Kotlin, these read as Java-style getters rather than properties.

The obvious shortcut is a top-level val set once with the list. I don't want that, because it would give every caller one shared mutable ArrayList, and one screen adding or removing items would change what every later caller sees. That breaks the guarantee in the comment. A val with a custom get() runs its body on every read, so each access still makes a new list, and the comment stays true without editing. On the JVM the getter keeps the name getYogaLevels(), getPushUpsList() and so on, so Java callers should keep compiling. Kotlin call sites that use the old function form have to change to property access, and I need to go through the project for those. getTouchFloorWithoutKnees() and getFitnessLevel() stay functions for now.

A test should check three things for each converted property. Two reads return different instances. Changing the first list leaves the second one untouched. The labels, and for yoga levels the descriptions and numbers, come back in the same order as before.